ArcticAction has several small resource and correctness problems. The animation file stream opened while parsing an action is never closed, so each new path leaks a handle. Drawing casts every texture region to TextureAtlas.AtlasRegion, which throws when the regions come from somewhere other than an atlas. Rotating an action drops the scale size applied to it. dispose() does nothing, so the debug pixel textures are never released, and turning debug on before they exist probably fails. The goal is an action that releases what it opens, draws from any texture region, and keeps its scale when rotated.

When a path is not in AnimMaps, the parser opens an InputStream from Gdx.files.internal(path) inside the try block and reads it through a Reader. The stream is declared inside the try, and nothing visible on the catch or success path closes it. I move the declaration above the try and close it in a finally block, guarded by a null check because the open itself can throw. A close failure is only printed, which matches how the read error is handled. The finally still runs on the early return null from the catch. Frames are cached per path only after a successful parse, so the leak occurs once per successfully parsed path (and on every call for a path that fails), but it is still a leak.

In drawing, the code casts textureRegions[moduleData[0]] to AtlasRegion but only calls getTexture() on it. TextureRegion has that method, so the cast is unnecessary and breaks with plain regions. I drop the cast and keep the variable as a TextureRegion. I should check that nothing later in that loop uses AtlasRegion-only fields. setRotation rebuilds the matrix from getScaleX() and getScaleY() alone. That ignores scaleSize, so after rotating, the drawn geometry is no longer scaled the way the rest of the class expects. I multiply scaleSize into both axes.

The debug textures whitePixel, greenPixel, redPixel and bluePixel seem to be created by init(). I make dispose() release all four when whitePixel is non-null, then set whitePixel to null and turn debug off so drawing stops touching freed textures. Calling dispose() twice becomes harmless. In return, setDebug(true) calls init() when whitePixel is null. That gives dispose-then-reenable a working path, assuming init() only builds those pixels. I need to confirm that before relying on it. A test should pin down three things: toggling debug after dispose works, rotation keeps scaleSize, and a non-atlas region draws without a ClassCastException.